The main activity is hard to read and maintain. Its base class, fragment manager, fragment transaction and permission helper all go by single-letter names such as h, j, q, g() and d.a, so nobody can tell at a glance what the screen does. I want it written against the ordinary, named AndroidX activity and fragment API and a clearly named permission helper. Behaviour must stay the same: the transfer screen shows first, the two icons switch between the transfer and image-manager screens, permissions are requested at startup, and a denial message appears when a permission is refused.

Right now MainActivity extends a class called h. In onCreate it casts the result of g() to j, builds a q by constructing b.i.a.a_2 around that manager, calls a(R.id.fgLayout, transferFragment), and then calls a() with no arguments. onClick repeats the same four lines for ivTransfer and ivKit. Permissions are requested through d.a(this, permissions, PERMISSION_REQUEST_CODE), and a two-argument d.a reports a denial in onRequestPermissionsResult. None of these names says what it does, and that is the whole problem. The logic is short and correct enough, but I can only follow it by guessing.

From how they are used, h is an AppCompat-style activity, g() returns the support fragment manager, and constructing a_2 over it starts a transaction. The two-argument a into the container probably swaps in the fragment, and the bare a() probably commits. I'm mapping these to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace and commit. I choose replace over add because the icons toggle between two fragments in one container. Adding would stack them instead of swapping them. I keep the explicit FragmentManager and FragmentTransaction locals rather than chaining the calls, so each call stays easy to match against the behaviour it had before.

For permissions, I'm pointing the two d.a overloads at a named helper in common.util. checkPermissions(activity, permissions, requestCode) requests only the permissions not yet granted and returns whether all were already granted. onCreate ignores that return value, as it did before, because the answer comes back in onRequestPermissionsResult. That callback handles every result the same way, so request code 1 stays. showPermissionDenied(activity, permission) shows the dialog with a cancel button. TransferFragment also calls g() for its host activity, so it moves to getActivity(), and its import of b.i.a.d becomes FragmentActivity. Other classes probably still import the old single-letter packages, and they need a look so nothing keeps depending on names that no longer fit.

There are a few edge cases. Tapping ivTransfer while the transfer fragment is already showing runs replace with the same instance. That should just leave it in place, but I want to confirm it does not reset the fragment's state unexpectedly. Both fragment instances are created once in onCreate and reused, which stays the same. The Huawei JosApps init and the update check with updateCallback are untouched. When every permission is already granted, the helper makes no request at all, so onRequestPermissionsResult never fires and no dialog appears. That matches the intent.

A test should pin down the following. After launch, fgLayout holds the TransferFragment. Clicking ivKit puts the ImageManagerFragment in its place, and clicking ivTransfer brings the transfer fragment back. On startup, a permission request with code 1 goes out for the missing permissions only, and none goes out when all are granted. A result with a denied entry brings up the denial dialog naming the first requested permission.